When an image is shown through the layout-id path, the home models record a null attachment view, because the helper passes the raw image-layout argument along even when the caller gave only an id. Later code that toggles or reads the attachment view then has nothing to work with. Separately, copying a stream to a file can leak the input stream if opening the output file fails. Both should behave reliably.

The overload of showImage that also takes a NewHomeModel and a HomeModel first delegates to the plain showImage, then stores pImageLayout as the attachment view on whichever model is non-null. Callers that identify the image container by pLayoutId pass null for pImageLayout, so the models end up holding null. I resolve the view locally: if pImageLayout is null and pLayoutId is non-zero, I look it up with pActivity.findViewById and cast it to LinearLayout, then hand that to setmAttachmentView on both models. I keep the lookup in this method and leave showImage alone, since I'm only fixing what gets stored. When both the layout and the id are missing, the value stays null as before. The cast assumes the id points to a LinearLayout, which probably holds for existing callers but is worth a look.

In the copy routine, the FileOutputStream is constructed before the try, so if that constructor throws, the finally that closes l_in never runs. I move the output's creation inside the outer try and give it its own try/finally that closes l_out, leaving the outer finally to close l_in only. A test should check that a model receives the looked-up view when only an id is given, and that the input is closed when the target file cannot be opened.